Our screens override lifecycle hooks with inconsistent names: initListener versus initListeners, onInitData, onLoadData, and per-fragment variants. This makes the base classes hard to follow. I want one consistent set of hook names across activities and fragments, with every screen, DecorateActivity included, following it and behaving as before.

DecorateActivity extends BaseActivity and overrides three hooks. initListener sets the close button to call finish. onInitData builds the WallPaperListAdapter in DECORATE mode. onLoadData calls requestWallPapers. Each of them calls super first. The base classes are moving to one vocabulary: bindListeners, initData, loadData and initView. So these overrides have to follow, or they stop compiling because they override nothing. I'm keeping each body and its super call exactly as it is and changing only the names. Behaviour should stay the same, as long as the base class calls the new hooks in the same order as the old ones.

Other screens need the same treatment. DecorateDetailActivity also swaps getPageTag for currentPage. Several fragments rename their own hooks to initData, loadData, initView and bindListeners. The remaining BaseActivity subclasses still need a look for leftover old names. A quick check should confirm two things. The close button still finishes the activity. The wallpaper list is still populated after loadData runs.